The shop screen reaches the SMS purchase helper through cryptic names (jc, its field c, methods a and c), so nobody reading the purchase flow can tell which call returns the number and which returns an item's price. The helper should be clearly named, with behaviour unchanged.

When GameController.flagJ is set, the shop's purchase branch asks jc.c.a() for a value and compares it with "-1". On a match it moves to state 48. Otherwise it shows the "sms_send" notice, filled with jc.c.c(ShopScreen.selectedItem + 1), for 45 with argument 2. The names say nothing, so I give the class, its singleton and both methods descriptive names: a holder named instance, getNumber for a, and getPrice for the indexed call. Only the names change at this call site. The argument keeps its +1 offset and the comparison stays exactly as it is.

Other files still need updating: the helper class itself, where its singleton is set up, and any other callers of the old names. A search for "jc." should turn these up. The == "-1" check compares references, not string contents. It probably deserves a separate look with equals, but I keep it out of this rename. A test should check that, for a given selected item, the notice text and the state transition match what happened before the rename.